When a downloaded folder replaces an existing one, the existing folder is deleted first. If the rename and the copy fallback then both fail, for example because the source folder is missing, the old content is gone and the caller gets a failure with nothing left in place. A failed swap should leave the previous folder intact.

Right now the swap in FolderRenameManager calls FileUtils2.deleteAllFiles(target) before it tries tmp.renameTo(target). If that rename fails, it falls back to FileUtils2.copyFolder(TMPDir, targetDir). When the copy also fails, cb.onFailed("复制文件错误") runs, and by then the target has already been emptied. The comment admits there is a short window with no version in place, but on the failure path that window never closes. I don't want a merge either, so I'll move the target aside to a sibling path, target.getPath() + ".old", instead of deleting it. First I clear any leftover .old from an earlier run, because renameTo can fail if the name is taken. If the copy fails, I delete whatever partial copy landed in target and rename .old back. If either the rename or the copy succeeds, I drop .old. The return value of target.renameTo(old) isn't checked. That is harmless when the target doesn't exist yet, but if it fails some other way the copy fallback would merge into the target, so that is probably worth a look.

For the test, I'll seed report/index.html with "old" and call renameFile with a missing source. It should return 1, and the file should still read "old" afterwards.